Tests for the replace-card view model cannot reach its dependencies or its backing replace state, because those are private. Tests need to inspect the injected deleter, the logging dependency and the mutable error-report state directly while keeping them hidden from outside the module.

At present ReplaceCardViewModel holds deleteRfidCardUseCase, amplitudeLoggingUtil and the MutableStateFlow _replaceState as private members. Only the read-only replaceState is visible. A test in the same module therefore cannot seed the ErrorReport state before an action runs. It also cannot check which deleter or logging instance the model holds. The same need shows up in other view models, such as AccessAndPermissionsViewModel and DepartureTimesViewModel, where matching fields are being opened to internal. So I am applying that convention here too.

I am choosing internal over public so that the Kotlin module boundary still hides these members from other modules. A test-only accessor or reflection would add noise, and neither is what the sibling classes use. addRfidCardUseCase and _cardError stay private because tests have not needed them yet. Any test should pin that setting _replaceState directly is reflected in replaceState, and that delete and logging calls go through the exposed dependencies.